Several crosstab editing actions go wrong when they are undone. Undoing a change to an aggregation title's height or width restores the wrong size, and sometimes to the wrong row or column. Undoing a reset of an aggregation puts the new summary settings back instead of the original ones. Drilling on a header can fail or send the wrong format, because the header's "Format" property is not a plain string. These operations should record the state as it was before the edit, so undo puts things back exactly. Drilling should pass the header's real format text.

The agg-title setters build an args list in prepareToSetAggTitleHeight and prepareToSetAggTitleWidth. Slot 0 holds the new size, slot 1 the row or column index, and slot 2 is meant to hold the old size taken from CrosstableGeometryState. Right now that lookup is keyed by the new height or width instead of by the row or column. So slot 2 holds whatever size happens to sit at an index equal to the pixel value, or it fails outright. I need to pass row to getHorizontalAggTitleHeight and column to getVerticalAggTitleWidth, since those getters take an index.

The undo methods read the wrong slots too. undoSetAggTitleHeight takes the height from slot 0, which is the new value, so undo does nothing. It takes the index from slot 2, which is the old size. undoSetAggTitleWidth has the same mistake. Given the layout above, undo should restore the size from slot 2 at the index in slot 1. I'm fixing the prepare step and the undo step together, because fixing either one alone still leaves undo broken.

resetAggregation has an ordering bug. It calls the crosstab logic's resetAggregation first and only then reads crosstableState.vecSum.get(index) to save as slot 2. At that point it saves the already-replaced summary info. The doc comment even says "After the reset", which describes the wrong behaviour. I'll snapshot the summary info at index before calling the reset, and update the comment to say so. undoResetAggregation currently passes slot 0, the new CTSumFldInfo, back into resetAggregation, which just repeats the edit. It should pass slot 2, the saved original, then remove slot 2 as it does now so a redo appends a fresh snapshot. One thing still needs a look: whether vecSum holds CTSumFldInfo directly. The undo casts slot 2 to that type, and I'm assuming the structure state stores those objects.

In the drill path, newHeaderInfo.getProperty("Format") is cast to String. Elsewhere in the same method the format is read through formatList.get(), which suggests the property is a JetStringList. The cast probably throws a ClassCastException. I'll cast to JetStringList and call get() so doDrill2 gets the text. I should check whether getProperty could ever return null here. If it can, the new code throws a NullPointerException where the old String cast would have passed null through. I'm not adding a null guard until I know that case can actually happen.

There is another way I could fix the agg-title undo: leave the prepare methods alone and have undo look the old size up itself. That can't work, because by undo time the geometry already reflects the new size. The old value has to be captured up front, as the args layout already intends. The same reasoning decides the resetAggregation ordering.

Tests should set a title height or width on a chosen row or column whose current size differs from both the new value and the index. Then undo, and check that the original size is back at that same index and that other rows and columns are untouched. For reset aggregation, reset, undo and compare the summary info to the original. Then redo and undo again to make sure slot handling stays consistent. For drill, use a header whose Format property is a string list and check that doDrill2 receives its text without an exception.